Exporting the puzzle collage runs on a background thread. If the user reshuffles the layout, changes the output size, or the view is cleared while that export is still drawing, the thread can read a half-rebuilt rect list or fields that were just reset. The saved image then comes out corrupted, or the export crashes. Exports need to produce a consistent image even while the view keeps changing on the UI thread.

The export method starts a new Thread. That thread checks mBmps, creates a bitmap of mOutW by mOutH, and calls drawPuzzles on it. Meanwhile the UI thread can call updatePuzzlesLayout, which clears mRects and refills it. It can call setOutputSize, which writes mOutW and mOutH, or clear, which probably tears down the bitmaps and the shake sensor. Nothing orders these calls against the background draw. The worker can see mRects empty or partly filled, a size from a later call, or mBmps nulled between the check and the draw.

I'll use the view instance as a single lock. Those three mutators become synchronized methods, and the worker wraps its null check, bitmap creation and draw in synchronized(PuzzlesView.this). The check and the draw then form one atomic step. A separate lock object or copying the state would also work, but the lock on the instance is the smallest change. The drawback is that the UI thread can block for as long as one export draw takes. The posted result callback stays outside the lock, so it cannot deadlock with the handler. onDraw probably reads the same fields, and whether it needs the lock too still needs a look. A test should trigger an export and call clear or updatePuzzlesLayout repeatedly while it runs, then check that it neither crashes nor produces a partly drawn image.